Saving a video from the frame editor fails or yields an unplayable file. The output goes into a folder named after the app at the root of external storage. That name contains spaces, and ffmpeg's command line is split on spaces, so the output path breaks. That folder is also not one the app's folder screen lists, so even a saved video is hard to find. Captured frames can also have an odd width or height, which the H.264 encoder does not accept. Videos should save reliably and show up where users look for them.

When recording starts, FrameVideoActivity builds outputDir from Environment.getExternalStorageDirectory() plus "/" and the app_name string, then calls mkdir. The app name has spaces in it, and the ffmpeg commands built later are split on spaces. The output path therefore becomes several arguments and the encode fails. The other editors probably already write into the video folder that StorageUtils gives back, and the folder screen lists that folder. I want to use StorageUtils.getInstance().getVideoFolder(FrameVideoActivity.this) here too. That keeps the editors consistent and removes the space problem in one step. Quoting the path in the ffmpeg command is the other option, but it would depend on how the splitter treats quotes, and the files would still land in a folder nobody browses. The video folder can be nested, so I switch mkdir to mkdirs, which creates missing parents and does nothing if the folder already exists.

The second problem is in getViewBitmap, which sizes each frame to view.getWidth() by view.getHeight(). H.264 with the usual chroma subsampling needs even dimensions. I round both sides down with integer division times two, so an odd last column or row is dropped and not padded. Rounding down keeps the bitmap inside the view. One edge case needs a look: a view only one pixel wide or tall gives a zero side, and createBitmap throws on that. The existing catch probably handles it, but I should check.

Alongside this, AnimFrameLayout now reports the transition at the end of each entrance that was not stopped, and FrameVideoTest drops its butterknife reset. Tests should assert that the output file is created under the video folder, that the path contains no spaces, and that captured bitmaps have even sides when the view's dimensions are odd.